When creating a report, there is no way to get to previously generated reports. The user has to leave the flow to find the history list. The creation screen's title bar should offer a "report history" action that opens the report history list. Returning from it should leave the report being written in place.

While this screen is being touched, it also needs to stop depending on helper calls with unclear names such as `y_2.d().i` and `b_2.c(...).b(...).h`. It should use readable preference, permission and toast APIs. It also needs to hook into the base activity's current binding-ready lifecycle method, so it keeps compiling and initializing alongside the other screens.

Right now `ReportCreateActivity` sets its title to `R.string.I0` and fills in the form. It reads the last author and watermark from preferences through `y_2.d().i(key, null)` and writes them back in `persistDefaults` through `y_2.d().o(key, value)`. It asks for location permission through a chain on `b_2.c(this)` and shows a toast with `ToastUtils.v`. Setup runs from an `initialize()` override.

The neighbouring screens are moving to a base-class hook called `onBindingReady`, and fragments to `onViewInitialized` and `inflateBinding`. So `initialize()` is probably no longer the entry point the base activity calls. If I leave it, `readIntentExtras` and `initViews` may never run. I'll switch the override to `onBindingReady` and keep the `super` call first, the same way the image-edit activity does.

For the missing history entry, the base activity appears to offer a title-bar right button. I'll set its label in `initViews` from a new `report_history` string, next to the title. I'll override `onRightButtonAction` to start `ReportHistoryActivity` with a plain intent. I'd rather use the existing title-bar slot than add a button to the form layout: it matches how other screens place secondary actions, and it keeps the scrolling form untouched.

I'm using `startActivity` rather than `resultLauncher` because nothing needs to come back from the history screen. Since this activity isn't finished, the draft, the fixed report time and the chosen image survive the round trip. I still need to confirm that `setRightButtonText` and `onRightButtonAction` exist with those exact signatures in `BaseActivity`. I also need to confirm that `ReportHistoryActivity` is declared in the manifest and that the `report_history` string exists in every locale the app ships.

For the helpers, the mapping has to preserve behaviour exactly, because `persistDefaults` depends on it:
- `SPUtils.getInstance().getString(key, null)` must really return null when the key is absent. The comment relies on the stored "" being distinct from null: "" means the field starts empty instead of falling back.
- The writes still store `reportAuthor ?: ""` and `reportWatermark ?: ""`, and still only when the value differs from what was read at construction.
- `PermissionX.init(...).permissions(coarse, fine).request { allGranted, _, _ -> }` keeps the same three-argument callback. The granted branch stays as it is, including the guard against starting a second location request.
- The denied branch shows `R.string.p0` via `ToastUtils.showShort`.

I should also check that the PermissionX dependency is on the classpath in this module.

Edge cases to keep in mind:
- The defaults are read once into vals when the activity is constructed. Opening history and coming back does not re-read them, which matches current behaviour.
- Tapping the history button repeatedly can stack several history screens. That is acceptable for now, though worth noting.

Tests should pin down the following:
- Tapping the title bar's right button launches an intent targeting `ReportHistoryActivity`.
- The button shows the report-history label, and the title is still `I0`.
- Setup still runs, so the submit text reads the title followed by "(2/2)".
- With no stored author, the field falls back. After a save with the feature off, the stored "" makes the next launch start empty.
- Denying location permission produces the `p0` toast.